Tapping a bookmark in the bookmark list should always open the reader at that bookmark's chapter and page. Today it fails whenever the bookmark's remark contains characters such as a comma: instead of opening the page, the screen shows a JSON parse error in a toast. Users can type any remark, so this should work no matter what the remark says. Also, if loading the bookmarks fails, the list is silently left empty. The user should at least see the error.

Right now the item-click handler takes the row's HashMap and passes its toString() to gotoPage. gotoPage parses that text and shows any exception as a toast; the failing case surfaces as org.json.JSONException. The map holds every column, including the free-text remark. A remark like "one, two" therefore breaks the parse, and gotoPage returns without opening anything. The reader only needs chapter and pageno. So the cleanest fix is to build the text form from those two keys alone, in the same "{chapter=…,pageno=…}" shape gotoPage already understands. I'd rather not escape the remark or rewrite gotoPage's parsing: escaping keeps a fragile path alive for data that is never used. The test with the "one, two" remark should now start the reader with its chapter extra instead of raising a toast.

Two smaller things sit in the same file. The toast passes 4000 as its duration, but makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. In loadBookMarks, the catch closes the database but swallows the exception. Showing it as a toast matches how gotoPage reports failures.

The cursor in loadBookMarks is probably handed to the activity through startManagingCursor. It is then closed on the success path, and a closed managed cursor would be requeried when the activity restarts. Calling stopManagingCursor before close avoids that. The exception branch still closes only the database, and the header comment needs to describe what the click now passes on.